The class and dormitory member lookups have misspelled parameter names, `clssId` and `dormirotyId`, in both the contract interface and its model implementation. The typos make the API harder to read and search. They should be spelled `classId` and `dormitoryId` everywhere, with no change in behaviour.

Today `getClassMembers(clssId)` wraps the id in a `ClassIdParam` and calls `StudentApi.getClassList`. `getDormitoryMembers(dormirotyId)` wraps its id in a `DormitoryIdParam` and calls `getRoomPeople`. The logic is fine. Only the names are wrong, and the same typos sit in the `InformationContract` model interface, so the override copies them. Fixing only the implementation would leave the interface and the override using different names. That compiles, but Kotlin warns about it, and a named-argument call would then depend on which declared type the caller uses. So I rename both places together to `classId` and `dormitoryId`.

Callers that pass these arguments positionally are unaffected. Callers that use named arguments such as `clssId =` would break. I probably need to grep the presenters for that before finishing. The request bodies and endpoints stay exactly the same, so no new test is needed. The existing build and any model tests are enough to confirm nothing changed.